On the TV movie detail screen, pressing "Play now" does nothing. For a movie it should start playback of that title in the TV player. For a series it should open the episode list so the viewer can pick an episode. Without this, viewers cannot watch anything from the detail page.

Today TvMovieDetailFragment.onViewClicked handles only buttonAddToWatchList, which toggles the watch list, and buttonMoreEpisode, which navigates to EpisodeListDirections(movie). buttonPlayNow has no handler, so the click is dropped. I'll add a branch keyed on movie.type. A MediaType.MOVIE navigates to a PlaybackRequest built from the movie's title, type, id, poster, backdrop, voteAverage as a float, and overview, with zeros in the four numeric slots. Anything else reuses EpisodeListDirections, because a series has no single playable item. Going through the same navigate call as the other buttons keeps routing in one place and avoids starting the activity by hand. The navigation layer probably has to resolve a PlaybackRequest to TvPlayerActivity, and that still needs a check.

MovieDetailTest already drives the watch-list toggle. I'll extend it so that, after clicking buttonPlayNow, it waits for the shadow activity's nextStartedActivity and asserts that the component class is TvPlayerActivity. That fixes the movie path to launching the player.